The seat placement type is written as bare integers, 1 for a specific seat and 2 for seat characteristics and orientation, in both the options adapter and the options state. The meaning sits only in a comment, and the two files have to agree by accident. Give these values shared names so every use reads clearly and cannot drift apart. Behaviour must stay the same.

Today the adapter builds its spinner entries as PlacementType(context, 2) followed by PlacementType(context, 1). PlacementType.toString maps 2 to the preferences label and 1 to the seat label, and throws for anything else. OptionsState uses the same bare numbers in several places: the default value of placementType, the switch that builds the item list, the switch that builds the TraditionalPlacementParameter, and the reset that puts the default back. The only key to what 1 and 2 mean is a comment on the field. Nothing stops one file from changing a value while the other keeps the old one.

TraditionalPlacementParameter is the API type these values feed into, so it is the natural home for two named constants: PLACEMENT_TYPE_SEAT = 1 and PLACEMENT_TYPE_CHARACTERISTICS = 2. An enum would be cleaner to read, but it would change the int field that OptionsState likely writes to its Parcel. It would also get in the way of the Java switch statements. Compile-time int constants keep the same values and still work as case labels in Java and as when branches in Kotlin. They have to be declared as true constants (static final in Java, or const val) for those case labels to compile.

Behaviour does not change: the default stays 2, the spinner keeps the same order, and other values still throw. A simple test can check that the constants equal 1 and 2, and that toString returns the matching label for each.